The game screen misbehaves once its view is rebuilt. After a configuration change or process restore, it can crash or show a stale leaderboard. The old view and adapter keep getting video-list updates after the view is destroyed. Tapping retry on the error view leaves the error message on screen while the game reloads, so the user cannot tell the retry was accepted. The screen should rebuild cleanly with one working leaderboard and stop reacting to updates once its view is gone. Retry should clear the error before loading again.

When the view is set up, the fragment generates a fresh container id with View.generateViewId for the leaderboard page. The pager adapter probably uses that id to host a LeaderBoardFragment in the child fragment manager. After a configuration change or a restore from saved state, the child fragment manager brings back the old LeaderBoardFragment, which still points at the previous generated id. That id no longer exists in the new hierarchy. This can crash with a missing-view error, or leave an orphan fragment next to the one the adapter adds. Keeping a fixed id would be one option, but the generated id seems deliberate, so I will keep it. Instead, before the adapter is set, I clear out any restored LeaderBoardFragment in one transaction and commit it with commitNowAllowingStateLoss. The removal then finishes synchronously before the adapter adds a new one, and it won't throw if state is already saved.

The second problem is the videos callback. The fragment registers an anonymous OnListChangedCallback on getViewModel().videos and never unregisters it. The view model outlives the view, so every rebuild adds another callback. Each one holds the fragment and calls showVideos against a binding that may belong to a destroyed view. I will keep the callback in a field and remove it in onDestroyView, before calling super, so the binding is still valid while I detach. The videosAdapter field is final and belongs to the fragment instance, so it is reused across views. Only the list listener needs this lifecycle handling.

Retry is simple. onRetryClick only calls loadGame again, so the error view stays up until some later state hides it, if anything does. I will set errorView to GONE through getViewDataBinding() before reloading. If the load fails again, the existing error path should probably show it once more, though that is worth checking.

Tests should cover three things. First, recreate the fragment, for example by rotating, and confirm there is no crash and exactly one LeaderBoardFragment in the child fragment manager. Second, after recreation, a change to videos should reach only the current view, with no callback left on a destroyed binding. Third, tapping retry should hide the error view right away.